The data-binding implementation classes for list rows and screens compare variable and field ids against bare integers such as 2, 0 and 1. These numbers silently drift whenever a bindable property is added or renamed, which leaves rows that no longer refresh or accept their data. Make the ids follow the project's generated binding-id constants, so the classes stay correct as bindable properties change.

Right now ItemShelterListBindingImpl accepts its bean in setVariable only when the id equals 2. setData notifies with 2. onChangeData treats field id 0 as "whole object changed" (dirty bit 0x1) and 1 as the select property (dirty bit 0x2). Those literals are only correct for one snapshot of the project's BR class. Adding a bindable property anywhere shifts the ids. After that, setVariable could reject the data variable, or onChangeData could set the wrong dirty bit, and nothing would fail at compile time. The fix is to import com.galnelia.smartdog.BR and use BR.data, BR._all and BR.select. The compiler then tracks the real ids.

I'm not adding a local constant table or renumbering by hand, because that just moves the same fragility somewhere else. The same pattern exists in the other binding impls: the dog basic message, doghouse-or-area, shelter-accept and adopt rows, and the disinsect activity. These use bare ids like 4, 46 and 51, so they all need the same treatment. Comments that cite numeric ids should go too. A test should check that setVariable(BR.data, bean) returns true and that another id returns false. It should also check that a select change sets the 0x2 dirty bit.